The course catalogue fragment still reaches its host activity through `getMActivity()`, while other fragments use the `mActivity` property from `BaseFragment`. Since `BaseFragment` is being brought to one access style, this fragment probably no longer compiles. Every use should behave as before: the layout manager, the login redirect, the paid-course dialog and its buy button, and the call that tells the hosting `CourseDetailActivity` to play a video. The goal is one consistent way of reaching the activity across fragments, with no change in behaviour.

In `CourseCatalogueFragment`, every place that needs the host activity calls `getMActivity()`. That includes the `LinearLayoutManager`, `LoginActivity.actionStart` for a logged-out user on an item whose fee is not 1, and the `CommonAlertDialog` builder. It also covers the dialog's confirm colour lookup, the `VipActivity.actionStart` confirm listener and the cast to `CourseDetailActivity` for `playVideo(bean.vid)`. Other fragments such as `ExamCollectFragment` and `LocationFragment` already use `mActivity` directly. As `BaseFragment` settles on exposing only the property, the getter-style calls probably stop resolving.

I replace each `getMActivity()` with `mActivity` and keep the same null handling. The `!!` stays wherever it was, so a detached fragment still fails at the same points. I could add a safe-call or early-return wrapper, but that would change behaviour in a change meant only to fix how the activity is reached. The unchecked cast `mActivity as CourseDetailActivity` also stays as it is.

The same substitution is needed in the other fragments that still use the getter, such as `ForgetPwdFragment`, `SchoolResultFragment` and `CourseHomeVideoFragment`. Some call sites there also need their named arguments updated to match the current `actionStart` signatures, and `SchoolTargetBean` nullability needs adjusting. The main check is that the project compiles. Beyond that, a test or manual pass should confirm the login redirect for fee ≠ 1, the buy dialog for an unpurchased paid course, and video playback on a permitted item.